Several Robolectric test classes each carry their own private copy of the same UI helpers. One waits for a piece of text to appear on screen and clicks the nearest clickable view around it. One finds a shown text view by its text. One lays a RecyclerView out at a fixed size so it binds its rows. These copies have already begun to drift in style. The tests should share one version of each helper, so that a fix or tweak is made once and new tests can reuse them.

ViewerActivityTest has private tapText, find and layout methods. MediaPickerActivityTest holds near-identical copies, differing mainly in whether tapText takes a FragmentActivity or an Activity. ChatMessagesTest keeps its own find. MediaMultiSharingActivityTest and PickBackgroundForChatActivityTest each keep a layout. The bodies match in behaviour: find does a depth-first walk for a TextView whose text equals the argument and which isShown. tapText waits via waitUntil, then climbs parents until it reaches one with click listeners. layout measures and lays out at 480x800 exactly. TheApp already acts as the shared test harness (awaitFragment, printTexts, start), so it is the natural home. I'll make these public static there rather than add a base class, since the tests don't share a superclass.

tapText should take Activity so both callers fit, since FragmentActivity is a subclass. Fully qualified android types in TheApp avoid touching its imports. In ViewerActivityTest the calls become TheApp.tapText and TheApp.layout, and the private copies go away. Its other private helper, clickable, which the test calls, stays. Imports of TextView or ViewGroup here may become unused and need a look. One edge case remains: the parent climb in tapText still assumes some ancestor takes clicks, or the cast eventually fails. Behaviour should be unchanged, so the existing tests passing as they are is the check.